Renderer slots are addressed by bare numbers: 2 for text in UIVideo's caption toggle, 0 for video in DefaultTrackSelector. The meaning lives only in comments, so a reordered renderer list or a wrong digit would quietly disable the wrong renderer. Renderer positions should be referred to by name in one shared place that both classes use.

Today UIVideo's caption toggle calls setParameters on m_trackSelector with setRendererDisabled(2, !isCaptionsEnabled()) and clearSelectionOverrides(2). Only a comment says that 2 is the text renderer. DefaultTrackSelector does the same with 0 for video when it re-enables or disables video after filtering tracks. Nothing ties these digits to the actual renderer order. If that order ever changes, the caption toggle would hit some other renderer and nothing would flag it. I'm adding a small RendererIndex holder in the trackselection package with named constants, TEXT and VIDEO at least. Using it in both classes keeps the indices in one place. The comment that explains the number can then go, and only the note about dropping manual text-track choices stays.

The values must stay 2 and 0 so behaviour doesn't change. It's probably worth checking which renderer factory builds the order, and any other call sites that pass raw indices. A test should confirm that toggling captions disables and clears overrides on the text renderer only. It should also check that the video filtering path still affects only the video renderer.